In RemoteDescriptionFactory, two injected collaborators carry field names that hide what they are. The MediaUriHelper is stored as `dimensionFormatter`. The AtpAuthService is stored as `defaultServerProvider`, and every id URL, download URL and URI builder gets its access token through that name. Anyone reading the token code has to look up the field's type to learn that the token comes from the auth service. The fields should be named after their types so the code says what it does. Behaviour must not change. Neighbouring classes with the same kind of misleading field names need the same treatment.

RemoteDescriptionFactory takes its dependencies in the constructor and keeps them in final fields. Two of those fields have names that don't match their types. The `MediaUriHelper` is stored as `dimensionFormatter`, even though nothing about it suggests it formats dimensions. The `AtpAuthService` is stored as `defaultServerProvider`. It is the more important one to fix because it is used heavily. Whenever the factory builds an `IdUrlBuilder`, or a `DownloadUrlBuilder` for a non-share request, it calls `getAccessToken()` on it. It also falls back to it when `vaultPath` is null, both for the `UriBuilder` path and for the download return URL. With the current name, each of those spots reads as if the token comes from some server provider, and that is misleading.

The fix I'm choosing is a straight rename to `mediaUriHelper` and `atpAuthService`, named after the types. The other fields in the file suggest another route: `mimeTypeChecker`, `playlistUtils` and `fileNodeLookup` also drift from their types, and I could clean up all of them in one go. I'm keeping the scope to these two. They are the ones whose names actively mislead, and a small rename is easy to review. I'm also not renaming the constructor parameters `formatter` and `authService` for now. `authService` is already accurate. `formatter` is vague, but it only appears in the assignment, and the field name is what readers see everywhere else. If it's trivial to do, I may rename `formatter` as well.

The references to update are the two constructor assignments, the two field declarations, and each use of `getAccessToken()`. Those uses are in the id URL builder for ordinary items, the download URL builder for ordinary items, the file-node id URL builder, the `vp` fallback and the `returnUrl` fallback. The null checks keep the same order: `vaultPath` is still preferred in the `UriBuilder` case, and `vaultPath == null` still selects the token in the download case. I didn't find a use of `dimensionFormatter` in the methods I checked, but the file is long. Before I finish I'll search the whole file so nothing is left pointing at the old name. I'll also confirm that no reflection, serialization or test helper reaches these private fields by string name.

The same cleanup applies to a couple of sibling classes. In `FlashbackDateFormatter`, the `PreferenceManager` is called `flashbackManager`, and it becomes `preferenceManager`. The literal key `flash_back_week_end_timestamp` and its default of 0L stay exactly as they are. In `FlashbacksGenerator`, the `FlashbackStore` is called `alarmScheduler`, which is clearly wrong because it saves flashbacks and counts them. The `LocalBroadcastHelper` is called `intentHelper`. Both get type-based names, and since those are constructor parameters as well, the parameters are renamed too so the assignments line up.

There are no behavioural edge cases here, because every call, argument order and condition stays the same. The real risk is a rename that only partly lands, or a shadowing mistake in a constructor where `this.x = x` silently pairs the wrong names. Compiling will catch leftover references. For shadowing I'll reread each constructor body by eye.

Tests should pin down that the behaviour is unchanged. For a non-share request with a null vault path, the download URL and the id URL should both contain the access token returned by the mocked `AtpAuthService`. When a vault path is provided, it should be used instead of the token. Share requests should still produce the share download builder with `/` encoded as `%2F`. On the flashback side, a missing end-timestamp preference should still give 0 and format as the epoch date, as the existing comment says.